The support CSAT builder classes in com.uber.model.core.generated.rtapi.services.support depend on helpers that live in an unclear "unnamed" package. They use a constructor marker type called DefaultConstructorMarker2 and null checks with opaque names such as Intrinsics.d. These classes should use the standard Kotlin runtime helpers instead, so that they compile against the normal kotlin.jvm.internal API and read the same way as their sibling builders. Behaviour must not change: the setters still reject null arguments with the field name, and the masked default constructors still work as they do today.

Right now SupportWorkflowInlineCsatInputComponentV2$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". The masked constructor takes the supportCsatSubjectUuid and str arguments and an int mask. Bit 1 nulls the first argument and bit 2 nulls the second, and a trailing marker parameter is never read. The subjectId and acknowledgment setters call Intrinsics.d with the value and the field name before storing it. The names of these helpers are unclear, and they tie the class to something other than the Kotlin runtime. Its siblings in the same package have the same problem. SupportWorkflowInlineCsatInputComponent$Builder uses checkParameterIsNotNull, SupportWorkflowInlineCsatInputComponentValue$Builder uses Intrinsics.d, and SubmitEmbeddedCsatSurveyRequest$Builder goes through kdz and kec.d.

I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm also replacing each null check with Intrinsics.checkNotNullParameter, keeping the same field-name string. I could keep the local aliases and just rename them, but that would leave a parallel helper layer to maintain. checkParameterIsNotNull is also available, but checkNotNullParameter is the current Kotlin name, and using it everywhere keeps all the builders uniform. The mask logic and the cast-to-self-then-assign pattern stay exactly as they are.

Changing the marker type changes the public constructor signature, so any caller that passes the old marker type, probably only generated code, still needs a look. The exception thrown on null may differ in type or message between the old helper and checkNotNullParameter. A test should pin down the behaviour that must stay the same. Each setter should reject null with an exception that names the field, and the valid setters should return a builder holding the value. Mask 3 should leave both fields null, mask 1 should keep only str, and mask 0 should keep both.